The updater decides how many elements a collapsed array node keeps with a bare literal 5. The renderer has its own idea of how many array elements it draws, and nothing ties the two together. The updater should use that same shared limit so a change to it takes effect in both places.

Right now, when a node's field type is an array, the updater reads arraycollapse. If it is 1, it asks mb.constructVal for at most 5 elements; otherwise it passes -1 to get every element. It then writes each value into alist through insertIntoAlist and clears the tail of alist beyond fieldValue.length. The 5 is an unexplained number that has to match what the renderer expects to draw. I'll use a constant on MemoryBlockRenderer, MAX_ARRAY_LEN, rather than a local constant in the updater, since a local one would still drift from the renderer. This fits the wider cleanup that swaps orientation 1 and 2 for named renderer constants. MAX_ARRAY_LEN has to be accessible from here, and I'll update the comments so they stop saying "five".

The -1 "show all" case and the subList trimming do not change. A test should check that a collapsed array longer than the limit leaves exactly MAX_ARRAY_LEN entries in alist, including when alist held more entries before. It should also check that an expanded array keeps all its elements and that a collapsed array shorter than the limit keeps all of its own.